Every place that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers have to know or trust a comment that 0 means private. Replace the magic number with the named private mode everywhere, so intent is clear without explanatory comments.

In the delivery admin fragment, prefs is opened with getSharedPreferences("com.telvatec.sqbx", 0). A comment sits next to it explaining that mode 0 is MODE_PRIVATE, because the literal alone says nothing. The same bare 0 shows up in the other admin fragments, Verify, Welcome, AppLogger, BluetoothConnectTask and the tests. Context.MODE_PRIVATE is 0, so behaviour does not change. Only readability does, and afterwards the code itself states the intent. I keep the part of the comment about prefs having to be set before setupControls reads it, and the note that the other admin tabs share the file. I drop the "mode 0" explanation.

Every other call site needs the same edit so the style is uniform. Files that don't already import android.content.Context need that import. Whether this file has it still needs a look. Comments elsewhere that still say "Mode 0 is private" probably deserve the same trim. Existing tests that read the shared file should keep passing, and that confirms the value is the same.